The main screen's tests do not exercise the real screens it opens. When a test picks a mode, it fakes SeleccionarModo's answer by building a result intent with hand-written extras. So if the picker changes what it returns, or the main screen reads the answer under different keys, these tests still pass. Separate tests start the picker from a dummy host instead. I want each main-screen test to run the screen the main screen really launched, with the intent it really sent, and to hand that screen's own result back. That way one test covers the whole round trip.

Right now `eligeModo` clicks `selectorModos`, finds the started `SeleccionarModo` request, and checks that its code is 412. It then calls `receiveResult` with `RESULT_OK` and an intent it builds from the `ConstantesYBancos` keys. The picker's own code never runs on that path. The real picker is only tested elsewhere, launched from a bare `Activity` host, with its result checked field by field. The two halves are never joined. A mismatch in keys, in mode numbering, or in the request extras can slip between them.

I want a general way to continue from the main screen into whatever it opened. The first helper takes the newest request for a given class through the existing `abierta` and asserts its request code. It then builds that activity with the request's intent and returns it running. It also keeps the request in a field so the return step can use it. The second helper asserts that the child is finishing, so an unfinished screen cannot pass off an empty result. It forwards the child's real result code and result intent through `receiveResult`, then waits the same 1000 ms the old code waited. I prefer this over copying the dummy-host `abre` from the other test class. The point is that the intent comes from the main screen, not from the test. The menu test for the sound-pack slider uses the same two helpers, so they belong in this shared base class.

`eligeModo` then works the picker as a user would. It clicks the button for the mode, sets the spinners `spinnerEscala`, `spinnerNotaBase` and `spinnerAcordeBase` on the activity directly, and presses `aceptarModo`. This relies on `SeleccionarModo.idsModos` being indexed by the same mode number the old extra carried. It also needs those fields to be reachable from the test package, which I still need to check in `SeleccionarModo`. After this, `Intent` and `ConstantesYBancos` are no longer imported here, and `assertTrue` is.

The picker's stand-alone test can then go, because every main-screen test that picks a mode covers it. Those tests should show that the main screen applies the chosen scale, base note and base chord, as they already assert, but now through the real picker.